The shake detector registers itself with the accelerometer as soon as it is created, but nothing ever unregisters it. When it is created from an Activity, the listener stays registered after that Activity is destroyed. The sensor keeps running and the shake callback can still fire into a dead screen, which leaks the Activity and wastes battery. When the helper is built with an Activity, it should clean up on its own when that Activity is destroyed.

Right now the constructor gets the SensorManager from the context, looks up the default TYPE_ACCELEROMETER sensor, and, if one exists, registers `this` at SENSOR_DELAY_GAME. No path ever calls unregisterListener. The SensorManager holds the helper, and the helper holds onShakeListener, which is probably an inner class or lambda of the Activity. So the destroyed Activity stays reachable and shake events keep arriving. I could tell callers to call a stop method from onDestroy, but existing call sites would have to change, and forgetting that call is exactly how the leak happens. Instead, when the context is an Activity, I hook into Application.ActivityLifecycleCallbacks on activity.getApplication(). This works on plain Activity with no AndroidX Lifecycle dependency. In onActivityDestroyed I compare by identity with the captured activity, unregister the sensor listener, null out onShakeListener, and unregister the callback itself so the Application does not keep holding the helper.

For edge cases: if getApplication() returns null I skip the hook. If the context is not an Activity, the sensor listener is still registered but no release hook is added; if there is no accelerometer, nothing is registered, so nothing needs releasing. A configuration change destroys the old instance and that is caught correctly, but the new instance has to build its own helper. A test should check that after the owning Activity is destroyed, the sensor listener is unregistered and the shake callback no longer fires. It should also check that destroying some other Activity leaves the helper running.